Several fields in GameState have names that mislead anyone reading the code. The flag that makes the canvas paint nothing is called loadScreen, though it means the canvas is hidden. The recommended-games page (state 5) keeps its pictures, text lines and current index under "sprite" names. Its arrow image is called progressIcon. These fields should be renamed to say what they hold, with no change in behaviour, so the paint loop and the recommend page become easier to follow.

Today the frame loop in run waits while neither paintDone nor loadScreen is true, or while less than about 100 ms have passed. The paint method returns early on loadScreen, after setting paintDone, and draws nothing. The comment beside the wait already says "a hidden canvas paints nothing", so the flag really means hidden. In the same way, sprites, spriteTexts and spriteIndex hold the recommended-games pictures, their text lines and the current page. The comment above them even says "The recommended-games page (state 5)". progressIcon is loaded from /other/arrow.png and drawn twice on that page, once mirrored, as left and right arrows. It has nothing to do with the progress bar.

I am doing a pure rename, not a restructure such as grouping the recommend data into its own holder. Every reference can then move mechanically and behaviour stays the same. The new names are hidden, recommendPictures, recommendTexts, recommendIndex and arrowIcon. progress keeps its name because it really is the bar fill width. The drawing method in GameCanvas named drawLoadScreen draws only the recommend page, so it becomes drawRecommendPage. I also update the precedence comment in paint so it names the hidden canvas.

Other files touch these fields. StageManager.loadResources assigns them, GameCanvas reads them, and TitleTest asserts on progressIcon and sprites.length. Code that sets loadScreen when the canvas is hidden or shown probably lives elsewhere and still needs a look, since a missed reference breaks the build. The existing test should keep passing under the new names: arrowIcon is non-null and recommendPictures has two entries after loading.